The form field bindings (decimal, text, date-time, required and others) each route text, max-length and text-watcher binding through the app's own app.flow.BindingAdapters helper. That helper's watcher methods have drifted into several names: setTextWatcher, setTextCallback, setTextChangedListener and bindTextWatcher. The bindings should use the standard data binding TextView adapters instead, so every field type sets text, limits and attaches watchers the same way.

In this decimal field binding, executeBindings calls BindingAdapters.setText for the mark and the label, then setMaxLength on mboundView3. It calls setText again with selectedText when the 14L bits are dirty. When bit 8 is set, it attaches mCallback through BindingAdapters.setTextWatcher. The other field bindings call the same helper, and some of them use different watcher method names. The helper is a local copy of behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides, so I switch to the library class. I could instead tidy up the local helper, but that would keep an app-specific API in place for no gain.

The library's setText and setMaxLength take the same arguments. Its setTextWatcher takes before, on and after callbacks ahead of the attribute-changed listener, so I pass null for the first three. I need to check that mCallback's type fits that last parameter. The library setText probably skips setting text that has not changed, and that matters for not disturbing what the user has typed.

The dirty-flag conditions stay as they are, and the watcher is still attached only under bit 8. Every file that imports BindingAdapters needs the same switch. A test should confirm that a full rebind attaches exactly one watcher, and that changing selectedText leaves the cursor where it is.